Several fragment and activity tests repeat the same four lines to check that tapping a movie opens the series screen. Each copy reads the next started intent, checks that it targets DetailActivity, compares the URL extra, and sometimes the item title. The copies already drift: the favorites test skips the title check. The wanted result is one shared check that every test calls, so all of them verify the same things.

Right now CateFragTest, ListTabsTest, SearchFragTest and FavoritesActivityTest each call shadowOf on the activity to get the next started intent. Each then checks the component class name against DetailActivity and compares EXTRA_URL with site plus "series/" plus a slug. Most of them also cast EXTRA_ITEM to MovieItem and check its title, but FavoritesActivityTest does not. AppTest is the shared base class and already holds site and an intent-waiting helper. I'll put a static assertOpensSeries(activity, slug, title) there that does all three checks. Each test then passes its own slug and title, for example "cowboy-bebop" and "Cowboy Bebop" in CateFragTest.

I'm keeping the helper's use of getNextStartedActivity direct instead of routing it through the waiting helper. These item clicks start the activity synchronously, the same way the inlined code handles them now. AppTest needs imports for assertEquals, DetailActivity and MovieItem. The test files drop imports that become unused: Intent, shadowOf, DetailActivity, Constants and MovieItem, where nothing else still uses them. FavoritesActivityTest now gains the title assertion with "Mushishi". That is a slightly stricter check, and it should hold if the stored item carries that title.